On the prescription scheme screen, once a start attempt fails early, the plan can no longer be started without leaving the screen. This happens when there is no network, when there is not enough free storage for the download, or when the plan has no actions. The screen also crashes when a course result has no voice library list, and the progress indicator stays up after the "no actions" error. Failed attempts should leave the screen ready to try again.

The screen uses a `loadingExercise` flag to stop a second load from starting while one is already running. Several early exits return without clearing it. `showDownloadConfirm` returns on no network after a toast. The download-size branch only toasts `download_no_space` when `CommonUtils.getAvailableStorage()` is below the download size plus 50 MB. `checkPlayable` toasts `practice_detail_exception` when `planDetail.getActions()` is null or empty. After any of these the flag probably stays true, so later taps are ignored. `checkPlayable` also returns without `dismissProgress()`, which leaves the spinner showing.

I'll clear the flag at each of these exits, and also dismiss progress in `checkPlayable`. The other choice is to reset the flag centrally, wherever the load is started. But the normal path goes on asynchronously through the download and the plan request, so there is no single place that sees every outcome. Resetting at each failed exit fits the existing structure. I still need to check whether the progress dialog is already shown before the no-network and no-space exits. If it is, those exits need a dismiss as well.

Separately, when copying the course result into `exercisePrescription`, `voiceLibraryInfos` can be null, and `addAll(null)` throws. I'll guard that one call. I won't touch the action and level lists because I have no evidence they can be null. Tests should cover each failure path followed by a second start attempt that actually proceeds, no lingering progress after the empty-actions case, and a course result with null voice libraries loading without a crash.